The ad loader base class and its callback interface are called `AdRequest2` and `AdListener2`. Those names say nothing about what the types do and look like leftover second versions. Every loader, this AdMob native express one included, refers to them. The types should get descriptive names so the loader hierarchy is easy to read, with no change in behaviour.

Today `AdMobNativeExpressLoader` extends the abstract `AdRequest2` and overrides `doLoad(Context, AdListener2)`. It builds a `NativeExpressAdView` from the unit id in `info`. The base class holds the `AdInfo`, and `loadIfAllowed` calls `doLoad` only when `shouldLoad()` returns true. The trouble is only the naming. The "2" suffix is unclear and clashes in spirit with the Google `AdListener` and `AdRequest` types this same file imports. I'm renaming the base to `BaseAdRequest` and the callback to `AdRequestListener` in the same package. That avoids confusion with the SDK's `AdRequest`, and a wrapper or typealias would keep the bad names alive.

Since `doLoad` is abstract, every subclass must change its signature at the same time, or `@Override` breaks compilation. That covers the AdMob banner, interstitial and native express loaders, the MoPub loaders and the Facebook banner and interstitial loaders. Any callers that implement the listener also need a look. No logic changes, so the test is simply that the whole project compiles and that the existing loading still fires the listener callbacks as before.